The phone walk test touches the controls on each screen and fails only when faults are recorded. If touches never actually open anything, it still passes, so it could be walking nothing. It should also confirm that real navigation happened: from sign-in to the verification-code screen, and from the home and Me tabs to their follow-on screens.

Right now the walk test gathers faults while it touches each window's shown controls, following what a touch opens while it is within three touches. It then asserts that the joined fault list is empty. It also keeps a `walked` collection of visited places, but nothing checks it. So if the touches stopped launching activities, for example because click dispatch or the shadow's started-intent tracking broke, the test would find no faults and pass anyway. I want a positive check that the walk really reached screens a few touches deep.

I'll add an assertion after the fault check that `walked` contains the class names of `Vcode_Actiivty` (opened from sign-in), `DemandHallActivity` (from the home tab) and `Setting_Activity` (from the Me tab). I'm using `containsAll` on a few representative screens rather than requiring the exact set, because an exact set would break whenever an unrelated screen is added. The entries are probably activity class names, which is why I compare against `getName()`. That is worth confirming against how `walked` is filled. The fault assertion stays first, so a real fault is still reported with its message rather than hidden behind a missing-screen failure. This needs imports for `Arrays`, `assertTrue` and the three activity classes.